The Javadoc in the StorageDeviceAccessor interface no longer matches the methods it describes. For deletePitGroup it documents a WWN argument that is never used, and the parameters of the PitView creation method are listed in an order that does not follow its signature. Callers are misled about what to pass and what each argument does. The docs and the parameter names should match what the methods take.

In StorageDeviceAccessor, deletePitGroup is declared as taking pgWwn and pgName. Its Javadoc even says the WWN "is not used to do the delete" and may be null. What implementations probably use is the group name for the lookup, plus the base volume name, which goes into the returned Notification when no group is found. I'm renaming the parameters to pitGroupName and volName and rewriting the @param text to say that. I'm keeping the two String parameters as they are instead of dropping one or changing the signature. Because both are String, every call site still compiles, and no caller needs to change argument order or type.

I also want to check every implementation and caller. Any code that passes a WWN in the first slot would now hand the wrong value to a method that expects a group name. For the PitView creation method, I'm only reordering the @param tags to follow its parameter order, which I should confirm against the signature. A test should confirm two things: deletePitGroup finds the group by its name, and when the group is missing, the Notification names the volume.